The FE measurement helper still relies on cryptic, hard-to-read calls: a lowercase `log` logging class with a `dWith` method, and a packet check named `F`. These need to match the clearer logging and packet APIs the sibling FE helpers move to, so the code reads consistently and keeps compiling.

Right now `processPacket` calls `packet.F(173)` to decide whether a packet is a measurement. Only type 173 is cast to `MeasurementPacket` and handled. `notifyMeasurement` logs through `log.dWith` from `app.logging.log`. The state, type, state-name and program-name helpers are all moving to `packet.is(...)` and `Logger` from `app.logging.Logger`. If this class is left on the old names, it is the odd one out, and it probably stops compiling once the old entry points go. I will follow the same pattern as those helpers rather than add a local wrapper, because a wrapper would keep the unclear names alive.

The behaviour has to stay exactly the same. The 173 check still guards the cast, so a mismatch would throw. The debug log keeps the same tag, "FEMeasurementHelper", the same message, "notifyFEMeasurementData", and the same measurement argument. A test should confirm that a type 173 packet reaches the measurement listeners and that any other type is ignored. I still need to check that `Logger.d` takes a trailing object the way `dWith` did.